Paging in the checkpoint list, and in the other paged lists (transactions, notices, visitors, notifications), sends the RecyclerView the wrong change events. Appending a page, showing the loading row, and removing it are reported as "changed" ranges with a wrong count. As a result, appends don't animate as insertions, and the adapter's state can drift from what the list displays. Each operation should report exactly what happened to the list.

In CheckPointAdapter, addCheckPointList, the load-more method and onLoaded all call notifyItemRangeChanged(oldItemCount, list.size). That is wrong in two ways. The second argument is an item count, but it receives the new total size, so the range runs past the end of the list. It also reports a change to positions that did not exist before, when items were in fact inserted, or in onLoaded, removed. RecyclerView then rebinds instead of inserting or removing, and the adapter's count can fall out of step with its bookkeeping.

The right calls follow directly. For an append, notifyItemRangeInserted takes the old size and the size of the incoming list (the parameter, not this.checkPointList). For the trailing null loading row, notifyItemInserted takes the old size. In onLoaded, the removed row sat at oldItemCount - 1, so that is the position for notifyItemRemoved. A blanket notifyDataSetChanged would also be correct, but it throws away animations and stable positions.

The remove(null) caveat still applies: it drops the first null, which is only the trailing one while there is a single loading row. The same fix is needed in TransactionAdapter, AdminNoticeAdapter, VisitorAdapter and NotificationsAdapter. A test should use a mocked AdapterDataObserver and assert the exact insert and remove positions and counts for each operation.